The list-backed parameter accessor that ColorConverter uses for decimal color components has a name that fits poorly next to the other ParamAccess implementations. It is being given a clearer name across the code base, and ColorConverter must keep compiling and parsing colors exactly as it does now.

ColorConverter builds a ParamAccess over the raw string in two places. One is parseDec, which reads up to four positional components into a float array. The other is the fixed-count path, which reads numComps components via getAsInt(String.valueOf(i)) and scales each one against maxValue. Both construct a SimpleListAccess from the value. The accessor type is being renamed to ListParamAccess elsewhere, so this file's import and both constructor calls have to follow. Otherwise the build breaks.

I am doing a pure rename here rather than keeping the old class as a deprecated alias. An alias would leave two names for one behavior, and I have the whole project to fix up in one go. Other callers of SimpleListAccess probably exist and still need a look. The parsing behavior must not change: positional lookup by index, stopping at the first missing index, and the four-component cap. The existing ColorConverter tests should be enough to confirm this. They should cover three- and four-component decimal input and the integer-scaled path, and the results should be identical after the rename.